In the recommended-friends list, a friend who registered but never invested breaks their row. The investment time and cash reward can show stale text from a recycled row, and the rest of the row may not update either. Such a friend should still show name and registration time, with an empty investment time, so the list stays accurate.

Right now `getView` sets every field inside one try block: username, `addtime`, then `recharge_time`, then `recharge_money`, and finally the `item_line` divider visibility. For a friend who never invested, reading or formatting `recharge_time` probably throws. Everything after it in that block is skipped. So `item_3` and `item_4` keep whatever a recycled view last held, and the divider rule (hidden only at position 0) is not applied to that row. The two fields that follow are the problem, not the ones before.

I'll wrap each optional field in its own try. A failure on `recharge_time` sets `item_3` to just the "投资时间：" label. A failure on the reward clears `item_4`. The divider line then always runs. I could switch to `optString` as the tender list does, but I don't know how `TimeUtils.format` handles an empty or "null" value. A local catch covers both a missing key and a bad format. Edge case: the reward may come back as zero instead of missing, so that path should still produce "现金奖0.00元". The recommend test should add a non-investing friend listed first. It should check that the count reads 2人 and that this friend's row shows the masked name, today's registration date, an empty investment time and a zero reward. The existing investing friend's assertions should still hold.